The server-side lobby screen and its sibling activities are hard to read. Parameters carry vague names such as m, e and device, where device actually holds a Bluetooth address. The method that updates the east, south and west player labels switches on the bare numbers 1, 2 and 3, so a reader has to guess which number means which seat. The client menu picks seats with the same bare numbers. I want the names to say what the values are and the seats to be referred to by name, with no change in behaviour, so the seating and disconnect logic is easier to follow and harder to get wrong.

Today messageReceived takes a Message2 called m and sends it to handleConnectMessage, handleGetPlayersMessage or handleLeaveMessage, ignoring other types. The method that sets the text of the east, south and west seat labels takes an int called clientid and switches on the literals 1, 2 and 3. Its comment has to explain what those numbers mean, and any other value changes nothing. connectionLost takes a final String called device. It uses that value to look up the player name and seat, compares it with the local Bluetooth address, and passes it both into the leave notification and as the address to leave out when sending to clients. So it is an address, and the name device hides that.

The root problem is naming, not logic. I rename m to message, device to address and clientid to seat. In the switch I replace the literals with the named east, south and west seat constants, which lets the comment state the rule in seat terms. I choose the existing seat names over an enum or a lookup map. Those would change the int-based signatures that other code probably calls with integers from app.getSeat and removeClient, which is more churn than a readability fix needs.

The risky edge is the switch. Case labels must be compile-time constants, so the seat names have to be static final ints visible from this class. They must equal exactly 1, 2 and 3, or labels will silently stop updating. I need to check where they are declared. Seat 0 and any out-of-range value must still fall through with no effect. The address parameter is captured by the Runnable, so it has to stay final.

For consistency I apply the same renames in the base activity's send helpers and its empty messageReceived, since these are plain parameter renames. The client menu's seat buttons should pass the named seats, and intent variables in the launch helpers get plain names. A test should check that each of the three seats updates only its own label, that 0 and an unknown seat change nothing, and that a lost client connection still removes that seat and notifies the remaining clients.